In RendererUtils, the parameter of findRendererCapabilities is named rendererType, and its doc comment talks about a "renderer type". What it really carries is the content type that each player plugin checks in isSupported. The misleading name invites callers to pass the wrong value. Rename it and its doc wording so the meaning is clear.

findRendererCapabilities loops over PlayerSDK.getPlayerPlugins(). It passes its int argument and the DrmConfiguration to each RendererFactory's isSupported. For the first plugin that accepts, it returns createRendererCapabilities. It returns null when no plugin matches, and callers then skip track selection. The int goes straight to isSupported, which probably treats it as a content type. The name rendererType suggests a renderer index or kind, so a reader could easily pass the wrong constant.

I am only renaming the parameter to contentType and updating the doc comment to say "content type". Behaviour stays exactly the same. This is a static, package-level method with positional Java arguments, so callers need no edits. I still want to check that isSupported's own parameter really means content type, so the names agree. No new test is needed. Existing tests that cover the null return and the first plugin winning should still pass unchanged.